The spot list adapter does not build against the real RecyclerView library. Its refresh, position and drag calls use short names whose meaning is unclear and which RecyclerView does not provide under those names. Kotlin code that wants to read and assign the adapter's listener and touchHelper as properties cannot, because only setters exist. I want the adapter to compile against the standard RecyclerView API and to refresh rows, report removals and moves, read the bound item's position and start drags exactly as it does today. Kotlin callers should be able to use listener and touchHelper as ordinary properties.

The adapter keeps a spots list and a parallel checkedStates list. When the spot list is replaced with a different structure, it resets the checked states and calls o(). When only checked rows need clearing, it calls p(index) for each one. Removing a spot calls v(position). Moving a spot calls q(from, to). Binding reads the holder's position through j(). The long-press handler calls touchHelper.H(this). None of these names say what they do, and they are not RecyclerView.Adapter, ViewHolder or ItemTouchHelper methods, so the class does not compile against the library.

From how each call is used, its meaning is clear. o() follows a full list swap, so it is notifyDataSetChanged. p(i) follows a single checked flag being cleared, so it is notifyItemChanged. v(position) follows spots.remove(position), so it is notifyItemRemoved. q(from, to) follows a remove and re-insert, so it is notifyItemMoved. j() on the holder is its adapter position, getAdapterPosition, which the existing comment already describes. H(this) on the ItemTouchHelper begins a drag, so it is startDrag. I could add private helpers named o, p, v and q that forward to the real methods. That would only keep names nobody can read, so I will call the standard methods directly.

For Kotlin, a setter alone does not give a usable property. Kotlin maps a Java field to a property only when a getter exists. I will add public final getListener and getTouchHelper that return the current fields. A short comment will say they are there so Kotlin can treat both as properties. The setters stay as they are.

The order of operations must not change. In the removal path, the spot is removed, the removal is announced, and then the checked state is dropped at the same index. In the move path, the notification comes right after the spots list is reordered and before checkedStates is adjusted. The bounds guard in the removal path also stays. getAdapterPosition can return -1 when the holder is not attached to a position. Binding indexes spots with it directly, so whether that can happen during bind still needs a look. I am not changing that behaviour here.

Other code is being moved to standard names in the same way, such as the Intrinsics checks in the tutorial fragment and the extra ThrottledClickListener constructors. New Kotlin fragments will depend on these APIs compiling. Tests should check the following:
- Swapping in a structurally different list triggers a full data-set refresh.
- Clearing checks refreshes only the rows that were checked.
- Removing at a valid index notifies that index and keeps checkedStates the same length as spots.
- A move notifies from and to.
- A long press calls startDrag only when a touchHelper is set.
- The new getters return whatever the setters were given.